The shopping detail screen crashes for some items. When the loaded item has no product record attached, building the print/share data, reading the video URL, and filling the "现货" price row for clothing items all throw a NullPointerException. Tapping "add to cart" before the item info has loaded also crashes. So does confirming a selection or "花型打样" when the item has no specification tags. In addition, the collected image URL string keeps growing if item info is loaded more than once. The screen should open and work normally for these items, showing whatever data is present, instead of crashing.

When the item info comes back, the success path builds a print entry and calls `info.getItem().getProduct().getSkuCode()`. Further down it reads `getProduct().getVideoUrl()` with no check either. Some items come back with no product object, and those calls throw. The same problem sits in the price display: when `price1` is empty and the category description starts with "服装服饰", it reads `getMaxPrice()` and `getMinPrice()` from the product without checking it. Elsewhere, the `btn_add_to_cart` click handler calls `info.getItem()` directly, so a tap before the response arrives crashes on a null `info`. The two confirm paths call `tags.get(0).getSpecificationList()`, which fails when `tags` is empty.

I'm putting a guard at each dereference rather than rejecting these items early. The item title, attributes and images are still useful without a product. For the SKU, I skip the setter when the product is null, so the bean's SKU is left unset. For the video URL I assign an empty string rather than null, because later code probably treats the URL as a string and an empty value is easier to test. For the clothing price branch, I add the product check to the existing `startsWith` condition. Items without a product then fall through to whatever the other branch does, which still needs a look to confirm it displays sensibly. In the cart handler, a null `info` falls to the "确定" popup. That is the ordinary product path and a reasonable default before data arrives. For tags, checking `!tags.isEmpty()` just drops the third-spec suffix when there are no tags.

I'm also resetting `allImageUrl` to an empty string right before the loop that appends each image URL plus a comma. It is a field, and as written each reload concatenates onto the previous value, so duplicates pile up. This does not change what a single load produces, provided the field starts out empty.

Some edge cases remain. `info.getItem()` itself, `getAttributes()` and `getImageUrlList()` are still dereferenced unguarded, as is `getCategoryDescription()`. I'm assuming the server always sends those; if it doesn't, they'd need the same treatment. The cart branch still assumes `getItem()` is non-null once `info` is set. Consumers of the SKU (the print list) should tolerate a missing value; that's worth checking.

Tests should load a detail response whose item has a null product and confirm the screen renders without crashing. For a clothing category with empty `price1`, it should not take the "现货" branch, and the video URL should be empty. A second test clicks add-to-cart with `info` still null and expects the "确定" popup. Another confirms a selection with an empty `tags` list and checks the detail string has only first and second types. A last one loads info twice and asserts `allImageUrl` holds each image exactly once.